The doctor model classes (DoctorList, DoctorsItems, Rating, PersonalInfo) have mask-based default-argument constructors that take a marker type of our own, markers.DefaultArgsMarker. That type doesn't line up with the Kotlin tooling's marker. These constructors should take the standard Kotlin marker so Kotlin-style default-argument calls match them.

Each of these classes has a constructor that takes its normal arguments plus an int mask and a trailing marker argument. In DoctorList, bit 1 replaces Items with a new empty ArrayList, and bits 2 and 4 null out Count and ScannedCount. It then delegates to the plain constructor. The marker argument is never read. It only exists to give the constructor a distinct signature. Right now it is typed as markers.DefaultArgsMarker, so anything that expects the usual Kotlin synthetic signature, ending in an int and a kotlin.jvm.internal.DefaultConstructorMarker, won't match it.

The fix is to swap the import and the parameter type for DefaultConstructorMarker in every model class together: DoctorList, DoctorsItems, Rating and PersonalInfo. The mask logic itself stays as it is. Callers that pass a DefaultArgsMarker, or a cast null, still need a look. The markers package can probably go once nothing uses it. A test should build DoctorList with mask 1 and null Items and check that it gets an empty list, not null.